When a table is exported to CSV with teammates included, double quotes inside teammate names are written out unchanged. That breaks the quoted CSV field and corrupts the row. Teammate names should be cleaned of quotes just as the team name already is.

In the CSV export of DataTableModel, the team name already goes through CsvWriter.replaceQuotationMarks before it is wrapped in quotes. When withTeammates is true, the string from columnEquipe.getEquipierNames() is appended raw inside its own quoted column. If a teammate is called something like Ann "Speedy" Smith, the embedded double quote ends the field early. The rest of the row then goes to the wrong columns or the file fails to parse. The comment even says that only the team name is cleaned, so this looks like an oversight rather than a design choice.

The fix that matches what the code already does is to run the teammate string through the same helper rather than escape quotes some other way. That keeps both columns consistent, and the comment gets updated to say both are replaced. The branch without teammates probably needs a look, to check it also uses the cleaned team name. A test should export a row whose teammate names contain double quotes and check that the teammate column comes out with single quotes and the column count stays correct.